Key frames saved with a project do not come back when the edit is reopened. The per-key-frame record ignores what it is given: setting its time or position stores nothing, its position, opacity and rotation are untyped, and its sizes are integers. As a result a clip's animation is lost on reload. Each saved key frame should hold its time, position, opacity, rotation and size as given.

Right now RecordKeyFrameOperation has public fields, but its setters setX, setY and setAtTimeUs have empty bodies, so any value passed in is dropped. x, y, opacity and rotation are declared as Object, and scaleWidth and scaleHeight are int. The key frame lines they feed work in floats: LSScaleValueLine stores its width and height as float and interpolates between them, so truncating a size to an int at save time would lose fractional scales. I am giving all six value fields the type float and making every setter assign its field. I am also adding setters for opacity, rotation, scaleWidth and scaleHeight, so the saving side in CompositionManager can fill a record entirely through setters.

I am keeping the public fields rather than making them private. Other code probably reads them directly, and I still need to check whether anything relies on the old Object or int types. Two edge cases follow from the defaults: a record built without setters reads as all zeros, and an opacity of zero is a real, valid value. A test should set every property, save it into a RecordLayerOperation, read it back, and confirm that fractional values such as a 1.5 scale survive exactly.